Saving a new self-introduction can crash the app. If the cached user info has no inner user bean, the success callback dereferences null after the server has already accepted the change. The save should complete normally whether or not that bean is present.

In the success callback of the profile update, I fetch the cached DataUserInfo for user_infoData and immediately call getUserInfoDataBean().setProfile(profile) on it. That assumes the inner bean is always populated. When it is null, the callback throws a NullPointerException. That happens after the update has already succeeded, so the user sees a crash even though the profile was saved, and userProfile never gets assigned.

The fix I want is narrow: guard the inner bean and only patch the cached profile when it exists, then carry on setting userProfile as before. Skipping the cache write in that case is acceptable, because there is no cached bean to hold a stale profile. I'm not guarding dataUserInfo itself here. It probably deserves a look too, depending on what getBaseData returns when nothing is cached. A test should run the success path with a cached DataUserInfo whose bean is null and check there's no exception and userProfile equals the new profile. It should also check that a non-null bean still gets its profile updated.